Some wallpaper service tests do not check what they claim, and one can stall the whole run. The settings-load test never covers the real order, where the saved settings finish loading in the background after the scene is built. The butterfly touch test has no time limit, so a ring that never finishes hangs the suite instead of failing it. The scroll test claims the saved offset comes back, but it never restarts the wallpaper. The tests should cover the real startup and restart order and fail quickly with a clear message.

Today the settings-load test sets the preferences and `AppConfig.selectedIndex`, calls `start()`, and reads the scene right away. Whatever background work the start kicks off may run before, after or never relative to that check. So the test says nothing about the case users hit, where the settings arrive after the scene is already up. The scroll test moves the background to an offset and calls `onSurfaceChanged` on the same engine. It then reads the same `background` sprite it already moved, so "the saved offset is put back" holds trivially. The butterfly test calls `touch` inline. If the ring logic loops forever, the test never returns.

For the settings load, I want to control when the background work runs rather than wait on timing. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me collect the runnables in a list. I run them only after `start()` has built the scene, then idle the main looper so any result posted back is applied. That forces the "load ends after the scene is built" order on every run. The expected picture, width and height stay the same, because the late load still has to produce them. I will rename the local sprite to `picture`, since `background` now names the runnable list.

For the butterfly touch, I run the ACTION_DOWN on a daemon thread and `join` it with a 5000 ms limit. Then I assert that it is no longer alive, with the message "the ring never ends". Being a daemon means a stuck thread cannot keep the JVM alive after the suite. The rest of the test keeps calling `touch` inline on the test thread. The first ring shows whether the ring finishes, and after it the state is known.

For the scroll restore, I first assert the -100 offset on the live sprite, so the move itself is checked. Then I call `service.onCreateEngine()` the way the system does when it starts the wallpaper again. I call `onSurfaceChanged` and check `service.scrollController.sprite.x`, not the old `background` reference. That way the offset has to come from saved state, not from a sprite that was never reset. Whether the new engine builds a fresh sprite or reuses one, the check reads whatever the controller now holds. I will also replace the odd `assertNull(... isEmpty() ? null : ...)` with a plain `assertTrue(updateHandlers.isEmpty())`, which says the same thing more clearly.

The new scene test calls `saveConfig`, `restoreConfig`, `children`, `touch`, `start` and a static `picture` on this class from another package. Those helpers probably need to be public, and `start` needs to return the service; that still needs a look. The tests should pin down three things: settings that load late still reach the scene, a touch ring ends in bounded time, and the scroll offset survives an engine restart.